Live and goal alerts can now run on Android 12 and later as periodic background work, and match reminders post notifications too. Neither of these starts the foreground alert service, so the notification channels they post to may not exist yet. On Android 8 and later, posts to a missing channel are not shown. The channels should exist from the moment the app starts, whatever path posts first.

Right now the channels (Live Matches, Goal Alerts and the others, plus the silent service channel) are created only in `MatchAlertService.onCreate()`, through a private instance method that calls the service's own `getSystemService`. That was fine while the service was the only thing posting. The boot receiver, though, only starts that service below Android S. From S onward it enqueues a periodic `MatchAlertWorker`, and the reminders post on their own. On those paths `onCreate` of the service may never run, so the channels are probably never registered.

I want one definition of the channels, not a second copy in the worker or in the Application class. So I make `createChannels` public static and have it take a `Context`. The helper `ch` becomes static to match. `onCreate` passes `this`. `AppController.onCreate` calls it with the application, so every process start registers the channels. Calling it again is harmless, since `createNotificationChannel` on an existing id does not recreate the channel. The pre-O early return and the null-manager check stay as they are. A test should start the app on API 26 or higher and check that the notification manager holds every channel id without the service having started.